In ShowRepository, fetchDiscoverIndex calls its pagination cursor parameter by the meaningless name str. It should be named after what it holds, the key for the next page, so that readers and IDE hints show what to pass. The same cleanup applies to other opaque parameter and local names across the codebase. Behavior must not change.

Today fetchDiscoverIndex(type, str, city) builds a HashMap of request parameters. It always puts "type". It puts "nextkey" only when str is non-empty, so a null or empty value requests the first page, as the comment says. It adds "city_id" only when city is non-empty. The name str hides the fact that the value is the paging cursor. Callers only see a generic string in their signature hints. I am renaming the parameter to nextKey, which matches the map key it feeds, and updating both uses inside the TextUtils.isEmpty check.

Java matches arguments by position, so callers need no changes. The @Nullable annotation and the empty-key handling stay as they are. I rename rather than add a Javadoc note, because the name carries the meaning at every use. The same treatment goes to the other files: each opaque str, th, f or z becomes a name taken from its role. Nothing observable changes, so existing tests should still pass. A test worth keeping checks that an empty or null nextKey leaves "nextkey" out of the map.